The style pager screen uses class and method names that do not match the public AndroidX fragment and ViewPager APIs. As a result its overrides do not line up with the real base classes and it does not build against those libraries. The screen should build against the standard AndroidX libraries and keep its behaviour: swiping between style pages updates the indicator dots and refreshes the pages.

Right now `ViewPagerStyle1Activity` extends `androidx.g.a.d` and hands `f()` to `StylePagerAdapter`. It registers its listener through `viewPager.a(...)`, and its overrides are named `a(int)` and `b(int)`. These names are unclear, and they do not exist on `FragmentActivity` or `ViewPager.OnPageChangeListener`, so the `@Override` annotations cannot match anything. The adapter is moving to `FragmentPagerAdapter`, and its constructor will take a `FragmentManager`. That means the activity has to extend `androidx.fragment.app.FragmentActivity` and pass `getSupportFragmentManager()`.

For the listener, I use `addOnPageChangeListener` rather than the older single-listener setter, and name the callbacks `onPageSelected` and `onPageScrollStateChanged`. The selected-page callback keeps calling `updateIndicators(position)` and `pagerAdapter.refreshPages()`, which now goes through `notifyDataSetChanged()`. The scroll callback between those two still needs a look, to confirm its signature matches `onPageScrolled`. Other activities and fragments that use the same unclear names probably need the same treatment. A test should check that selecting a page highlights the right indicator and that the adapter still reports its page count.